In ContactSyncCallback, the two loops that walk the server's JSON arrays both call each array element `obj`. One loop handles waiting groups and the other builds an EnterpriseData from an enterprise account entry with dozens of fields. With the same vague name in both, it is hard to tell which kind of record a block is reading, especially inside the long EnterpriseData constructor call. I want each loop variable to say what the element is. Sync behaviour must stay exactly the same: same fields read, same skipping, same results.

There are two loops in this callback. The first walks the group array, takes each element with `optJSONObject(i)`, skips it if it is null, and passes it to `GroupParserManager.getInstance().parseByQueryWaitingGroup(context, obj)`. It skips again on a null id, and otherwise adds the id to `serverGroupIds`. The comment there explains that failed parses are left out of that list, so a matching local group is treated as orphaned. The second loop, inside the `array != null && array.length() > 0` guard, walks the account array. For each element it builds an `EnterpriseData` from about fifty `optString` lookups, inside a try/catch, and collects into `serverUserIds`.

The trouble is purely about reading the code. Both elements are called `obj`, and in the second loop that name appears on nearly every line of the constructor call. Someone scanning it can't tell at a glance whether it is a group record, an account record or something else. Renaming the element in the group loop to `groupJson` and the one in the account loop to `accountJson` makes each block say what it is parsing. It also keeps the JSON side distinct from the parsed results, `groupId` and `eaData`.

I'm keeping this strictly to renames. The long positional argument list could be pulled into a factory on `EnterpriseData`, or built with a small helper taking the JSON object, and that would shorten the block. But that moves code between files and changes how construction happens, which goes beyond what's needed here. The same goes for the bare `toString()` calls and the `LogUtil.info` line in the try block. What they are meant to do is unclear. I'm carrying them over as they are, with only the receiver renamed, rather than folding in a behavioural change they might warrant separately.

For edge cases, the rename has to cover every use inside each loop. A leftover `obj` would no longer compile, because the name is now out of scope, so the compiler catches any miss. Each variable is a local declared by `val` in its own loop body. The two names can't clash with each other, and I should check they don't shadow anything in the enclosing function. The null-skip via `?: continue`, the early skip on a failed group parse and the try/catch around account parsing all stay exactly as they are. The key strings passed to `optString` must be copied character for character, including odd ones like `eawatermarkText` and `isFreeswitchAccPublic`. A typo there would silently yield an empty string, not a compile error.

Nothing outside this file should need to change. The variables are local, and the calls into `GroupParserManager` and the `EnterpriseData` constructor keep the same arguments in the same order. It is still worth a quick search for any logging or later code in these functions that refers to the loop element, in case it uses the old name in a string.

A test doesn't need to prove anything new, since behaviour is meant to be identical. Any existing coverage of this callback should pass unchanged. If I add anything, it would feed a sample group array and account array through the callback. It would check that the same group ids end up in `serverGroupIds`, that a group which fails to parse is still excluded, and that an `EnterpriseData` built from a known account JSON has every field mapped from its matching key.